The album grids build their StaggeredGridLayoutManager with a bare 1 as the orientation argument. A reader has to know that 1 means vertical. Several other screens carry comments just to explain it. The orientation should read clearly in the code itself. The vertical two-column layout must stay exactly as it is.

In this activity the album list is set up in two places, and both create a StaggeredGridLayoutManager with two spans and the literal 1 as orientation. One is the initial setup and the other is where a new adapter is built over filtered urls and songNames. The value 1 matches StaggeredGridLayoutManager.VERTICAL, so the behaviour is correct, but the intent is hidden. The sibling activities in the same app repeat this with explanatory comments like "orientation 1 is VERTICAL". That is a sign the number alone isn't readable.

I'll pass the library's own VERTICAL constant instead of the 1. I won't add a local constant or a helper, because the framework already names this value. Where the sibling files have comments that only explain the 1, those comments become redundant and go. Since the constant's value is the same, layout and scrolling shouldn't change. A check only needs to confirm that both grids still show two vertical columns.